The cashier-screen test helpers give no way to press one of the home screen's menu tiles by its visible name and land on the screen it opens. Without that, the tests for the sales-list and returns-list tiles cannot exercise the real tap path from the cashier home. The helpers should let a test tap a named tile and get the resulting activity, and should fail clearly when no tile has that name.

The test helper class already sets up the cashier HomeFragment, records what is sent to the BackendStandIn, and has a recursive view collector, but nothing drives the tile grid. The tiles live in the RecyclerView rcv_menu, backed by a BaseQuickAdapter whose items are SYMeanuEntity objects carrying a display name. I want tests to refer to tiles by the text a user sees, such as "销售列表" or "退货列表". Fixed positions would break whenever the menu order changes.

So I'll walk the adapter's data, match on getName(), and call the fragment's own onItemClick with that index. That runs the same routing code a real tap would, without depending on the RecyclerView having laid out child views under Robolectric. The view argument goes in as null, which probably works as long as the click handler only uses the position. I still need to check that. Next I take the shadow activity's next started intent and hand it to App.open so the caller gets a live activity. If nothing matches, throwing an AssertionError naming the tile makes the failure obvious. This needs android.app.Activity, RecyclerView, BaseQuickAdapter, R, SYMeanuEntity and Shadows imported. The B8 tests should pin down that each tile opens SYSalesListActivity and that the isth parameter sent differs between the sales and returns tiles.